When a non-member quits a game level, they are returned to the intro screen. The intro stays hidden, so there is no Play button and the screen looks empty. After a quit, the intro should show again with Play available, so the player can start the level again.

Today the test only asserts that GameIntroFragment is on top of the stack after the quit. That passes even though the intro content is still hidden. startGame hides the intro by setting hideIntro. When the fragment becomes next on the stack again, isNextOnStack only calls super and logs, so nothing resets that flag. I'll clear hideIntro in isNextOnStack. That is the hook that runs when the intro comes back on top. Tying the reset to a particular quit path would miss other ways back, such as back presses after a restart.

The test needs to check what the user actually sees, not just the top fragment. So I'll assert that GamePlay.shownTexts(main) contains "Play", ignoring case. I'll put the shown texts in the failure message so a miss is easy to diagnose. The existing checks stay as they are: two lives lost after restart plus quit, the level not recorded as won, and one extra attempt needed before skipping. The doc comment should also state that a quit returns to the intro.